Picking up a peg awards 50 points on every first touch, even when the drop never lands, which inflates scores. Touching a peg should give a short 50 ms vibration instead. Also, a peg dragged past a corner should stay clamped horizontally as well as vertically.

On the first-touch branch (`motionevent.f()`), `DraggablePeg` calls `gameState.addPoints(50)` before saving the size and applying `scale`. So merely grabbing a peg scores points, independent of any later drop. The intent was feedback, not reward. I'll swap that for `gameState.setZ(50)`, which I take to be the vibration-duration setter. The name is unclear, so I'll keep a comment stating it means a 50 ms vibration. I still need to confirm that `gameState` exposes it and that something actually triggers the vibration from that value. Scoring should then come only from the real drop logic.

The bounds clamp has a second bug. When the peg overshoots horizontally, `a(...)` moves it inside. The vertical clamp that follows then calls `a(f, ...)` with the stale pre-clamp x, which undoes the horizontal correction whenever both axes are out of range. Reading the current x through `k()` keeps the first clamp. Tests should check that a first touch leaves the score unchanged and sets the vibration, and that a drag into a corner ends inside both bounds.